When the player cache can never start, for example because another cache holds its folder, recovery loops forever instead of giving up after three attempts and falling back. Restoring from backup can also end up with the old index written over the restored files. Recovery should stop after three tries unless the cache actually comes up, and a restore should leave the backup's contents in place.

Right now `recoveryAttempts` goes back to 0 as soon as any strategy returns true. A strategy only starts the cache's initialization, though, and that initialization can still fail afterward. The next recovery call then begins again at attempt 1, so the limit check (the counter is incremented first, and 4 > 3 is rejected) is never reached and the fallback never runs. I'll drop the reset from the strategy loop. Instead, at the start of each recovery, I'll zero the counter only if `cacheManager.isInitialized`, so a cache that has really worked earns a fresh count. In the restore strategy, the copy into `sourceDir` happens while the manager is still open. The later `close()` then probably writes the old index over the restored files. So I'll close the manager before deleting and copying, and initialize it after.

The integrity check also looks for the cache database's folder, and nothing creates it. A healthy cache may therefore be flagged and pushed into recovery. The initializer should create `audio_cache_db` next to the cache. The tests should pin two things. An initialized cache must not report the missing database directory. And with another `SimpleCache` holding the folder, the fallback message must be logged.